The family A setup tests only check that the SSID and password go out over Bluetooth in the right command order. They never check how the password is encoded. Speakers on protocol 1.0.4 should get it hex-encoded, and older ones on 1.0.2 should get it as plain text. The tests also don't check that the app remembers the password for a network it has already joined. Each test repeats the same walk from home to the speaker's Wi-Fi page, and other family A tests need that walk too. The tests should cover these behaviours without copying the steps.

Today FamilyASetupTest has a private passer(home) helper. It follows the guide for "S1000A" into DeviceFinderActivity, waits for "Dormerio S1000A Kitchen", taps it and lands on DevicePasserActivity. Both tests then repeat the same sequence: open the network list with re_name, wait for the networks, pick one, type a password, press next, and follow to DeviceConnectingActivity. The happy-path test checks the command sequence 0x1001, 0x1007, 0x1001, 0x1007, 0x1012, 0x1013 and that the speaker joined "Home". Nothing looks at the body of 0x1013, even though the comment beside the check says the password goes there hex-encoded for protocol 1.0.4.

That gap is the real problem. A regression that sent the raw password to a 1.0.4 speaker, or hex to an older one, would go unnoticed as long as the fake peripheral accepted it. So I want to read the last 0x1013 request recorded by FamilyAPeripheral, parse its body as JSON, and compare the "pass" field. For the default speaker it should equal the hex form of "sesame123". For a peripheral built with protocolVersion "1.0.2" it should be "latte-art" as typed. I pick the last 0x1013 request, not the first, so a retried send would still be judged by what actually went out.

The repetition makes this worse, because a third test would copy the same seven lines again. I'll pull the list, pick, type and next steps into a private join(home, ssid, password) helper that returns the connecting activity. The wrong-password test and both success tests can then share it. The step from home to the Wi-Fi page moves out of this class into SetupSteps as passer(home). A new frames test also needs to reach that page so the BLE link is open before it pushes raw notifications, and SetupSteps already holds guideNext. The imports of DeviceFinderActivity and DevicePasserActivity move with the helper, and this file gains org.json.JSONObject.

The 1.0.2 test builds its own peripheral with the same name and networks instead of reusing the shared speaker. It joins "Cafe" with "latte-art", so a mix-up with the other network's password would fail it. It also waits for the connected text, or for the activity to finish, to show the older protocol gets all the way through setup. I keep the same generous timeouts as the main test, since the LAN discovery after joining is slow.

Remembering the password belongs on the end of the happy path, because only after a successful join is there something to remember. Once the speaker is listed at home, I walk to the Wi-Fi page again and open the list. I wait for "Home", tap it, and expect the password field to already hold "sesame123". It's probably worth checking how the app keys the stored password, by SSID alone or by something more, but the test only needs the same SSID to bring it back.

What the tests should pin down, then: the exact hex payload for 1.0.4, the plain payload for 1.0.2, the remembered password on a second visit, and the command order and wrong-password failure text, which stay unchanged. The wrong-password test keeps checking that the speaker never joins.